The single-tab controller is hard to read and has dead code. It passes bare -1 literals as layout dimensions when it adds the Flash theater container and the shared container view to the web content view, and only a comment says what they mean. It also declares locals that are never used: a proxy settings list in the external-URL check and a registry count in both tab-teardown paths. The ProxySetting import exists only for that unused list. I want the code to say what it means and lose the clutter, with no change in behavior, so later readers do not have to decode magic numbers.

Right now SingleTabController adds views to mWebContentView with addView(view, -1, -1) in two places. The first is the flashTheaterContainer setup, where a two-line comment explains that -1 means MATCH_PARENT. The second is the container view that is attached only when getParent() is null and is then brought to the front. Besides that, the isExternal branch reads LemonUtilities.proxySettings into a local `settings` that is never used. Both tab-removal paths also read TabRegistry.count into a local `count` that nothing looks at. The ProxySetting import is there only for that dead local.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the named constant for -1, so the layout result stays the same. That means importing android.view.ViewGroup. With the constant in place, the theater comment can shrink to say only that the container fills the content view. I'll delete the unused locals and the ProxySetting import. The same cleanup is happening in SingleTabActivity: SDK checks there move to Build.VERSION_CODES, orientation moves to SCREEN_ORIENTATION_UNSPECIFIED, the Toast duration becomes LENGTH_SHORT, and the RelativeLayout rules get named constants. Doing this file the same way keeps the style consistent.

I have to check that removing the reads has no side effects. Reading a static field like TabRegistry.count or LemonUtilities.proxySettings can at most trigger class initialization. TabRegistry.entry is read on the very next line, so TabRegistry gets initialized anyway. LemonUtilities is referenced elsewhere in this file, but I still need to confirm nothing depends on its static initializer running at exactly that point in the URL check. The StringUtils.equal(tab.url, url) call whose result is discarded looks like dead code too. I'll leave it for now because I haven't checked whether it has side effects.

Nothing here should change behavior. A test, or a quick manual check, should confirm three things: the Flash theater container still covers the whole content view and comes to the front, the shared container view is added only once and then brought to the front on later calls, and closing tabs still removes them from the registry store and the tab list. The build also needs to compile cleanly with no leftover unused-import warnings.